The month/year picker helper, openMonthPickerDialog, lives among the platform date and time picker helpers. It is the one function there that shows one of the app's own dialog fragments from app.dialog. The other helpers of that kind, such as the message, alert-and-guide and billing-status dialogs, sit together in the dialog utility file. Please move it there so the app's dialogs are found in one place. Callers must see no change: same name, same parameters, same behaviour. That covers the default month, the first-of-month result and the tag passed back.

Right now openMonthPickerDialog sits next to openTimePickerDialog. Those neighbours build platform dialogs from an Activity. This one takes a FragmentActivity and returns early when it is null. It creates a MonthYearPickerDialog and sets dateText to initDateTime, or to LocalDateTime.now() when that is null, formatted as "yyyy年M月". Its OnDateSelectedListener turns the picked Calendar into the first day of that month at start of day. Calendar.MONTH is zero-based, so it adds one. It then calls dateTimePickListener.onDateSelected with the tag, and shows the dialog on the activity's supportFragmentManager under that same tag. It is the odd one out in that file, and it fits with the other app.dialog helpers in the util package.

I am moving the body as it is instead of rewriting it, so behaviour stays the same. That includes the limitDateTime parameter, which the body never reads; dropping it would force every caller to change. The helper file no longer needs the FragmentActivity and MonthYearPickerDialog imports. It probably still needs OnDateSelectedListener and DateTimeOwner for its other pickers, but I should confirm. The dialog utility file gains imports for LocalDate, LocalDateTime, Calendar, MonthYearPickerDialog, OnDateSelectedListener and DateTimeOwner. formatDatetime also has to resolve from its new home, which I need to check. If the two files are in different packages, callers' imports need a look as well.

A test should cover the key behaviours. Picking a month delivers the first day of that month at midnight, including January and December, to check the +1 offset. The tag reaches the listener unchanged. A null initDateTime opens on the current month. A null activity shows nothing.